Tapping a publication in the publications list does not open its order screen. The tap instead runs the activity's library open-issue flow and does nothing at all if the host activity is not the idle-aware kind. A tap should show the publication's order screen, titled with the publication and listing its issues, access check and download, on the list's own navigation stack.

Right now `onItemClick` books a book's details, and for a `HubItemView.Publication` it casts `fragment.activity` to `IdleAwareActivity`, returning silently on failure. It then sets `issueKey` and `issueDate` on the activity's library helper and calls `openIssue()`. So the publication row depends on the activity's type and goes through an issue-opening path instead of the order screen a user expects.

I'd rather hand off to the navigator from `ServiceLocator` with `openIssueByDate`, passing `fragment.getRouterFragment()`, the publication's `cid` and its `issueDate`. That opens the order screen on the list's router, and the activity cast goes away. I'm not reworking the library helper, since its job is the issue flow and not screen navigation. The class comment needs updating to match. A test should tap the "Market Weekly" row in the catalog and then check two things: the router's top fragment is an `OrderFragment`, and its toolbar title is "Market Weekly". Afterwards it should tear the activity down so no order screen leaks into later tests.